The shared row view types used by our list adapters can be read through many differently named accessors: item(), itemType(), getDefaultType(), mangaViewType(), plus the loading counterparts. Each adapter and the manga list fragment picks its own, often through an import alias. All of them return the same three values, but the naming sprawl makes the adapters harder to read and compare, and it makes it easy to think they use different types. There should be one obvious way to refer to the content row and loading row, used consistently everywhere.

Today the ViewTypes object defines three constants, item, loading and ads. Next to them sit a pile of wrapper functions that just return those constants under other names. The grid adapter imports ViewTypes aliased as ItemViewType and calls mangaViewType() and loadingViewType() in onCreateViewHolder, getItemViewType and onBindViewHolder. GenreAdapter uses itemType()/loadingType(). MangaListAdapter uses getDefaultType()/getLoadingType(). LoadMoreMangaAdapter uses item()/loading() under an ItemType alias. ChapterAdapter already reads the constants directly, but through a ViewType alias. Nothing is wrong at runtime; the cost is readability.

I'm going to delete every wrapper function and have all call sites read ViewTypes.item and ViewTypes.loading directly, with the plain import and no alias. I could instead keep one accessor pair, but the constants already exist and are const. Reading them directly is simplest, and it lets them sit as when branches without a function call. Dropping the aliases means every file spells the type the same way, which is the point. Once the functions are gone, the compiler flags any caller I miss, so the sweep has to cover every adapter plus MangaListFragment. That fragment compares getItemViewType(0) against the loading type to decide whether to show the error view. Other files that use these names probably need the same edit, and a build will confirm it.

The values themselves stay the same: item is 0 and loading is 1. So view-type dispatch, the loading placeholder, and the fragment's single-loading-row check all behave as before. Any test only needs to pin that getItemViewType returns ViewTypes.item for non-null rows and ViewTypes.loading for null placeholders.